Signing in currently keeps the password in the app's preferences exactly as the user typed it. It should keep only a salted, hashed form, and the old-password check on the change-password screen must keep working against that form, still ignoring letter case as it does today. Separately, if the user closes the login sheet while a sign-in request is still pending, a late answer should be dropped and must not sign the user in. The login tests need to reflect both behaviours.

Today LoginBottomSheet writes the raw password under "PASSWORD" on a successful answer, and the test asserts exactly "secret". Once the sheet stores a salted PBKDF2 value of the form salt:hash, with a fresh random salt each time, the test cannot compare against a fixed string. So I take the stored value, split off the salt before the colon, re-hash "secret" with that salt and expect the same string. This checks both the format and that the hash really comes from the typed password, without hardcoding a salt. ProfileTest has to seed a hashed password too, since ChangePasswordActivity now compares hashes.

The second problem is in the callback. onResponse calls getContext() and writes preferences without checking whether the fragment is still attached, so an answer that arrives after dismissal would probably either crash or quietly sign the user in. The sheet is getting an isAdded() guard. To test it, I enqueue a successful answer with a 300 ms header delay, start the login, dismiss the sheet at once, and then wait until UtilityClass.mProgressDialog is null. That is my signal that the callback has run, because hideProgressDialog is called before the guard.

After that I assert that AdvisorID is still null. This reuses the same sheet as the earlier wrong-password case, so I also assert null right after that case. That way a failure in the late-answer step can't be confused with a leftover from the rejected login. I need the MockResponse and TimeUnit imports for the delayed answer.